The permission flow tests deliver the system's answer by calling onRequestPermissionsResult directly with a fixed request code. Real Android ends the pending permission request when it answers. The tests should answer the same way, so they catch flows that depend on that.

Right now the answer helper calls act.onRequestPermissionsResult(9, ASKED, results). That skips the request the activity actually started. It hardcodes the code 9. It also leaves the started request pending in Robolectric's shadow. On a device, the system runs a permission-request activity and sends the result back through the activity-result path. Once it has answered, that request is over. A test that calls the callback directly can pass even when the code would behave differently in a real flow, for example a later dialog or a re-request that relies on the earlier request having ended.

Instead, I take the next started activity-for-result from shadowOf(act). I then feed it back with receiveResult and RESULT_OK. The data Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES set to ASKED and EXTRA_REQUEST_PERMISSIONS_RESULTS set to the given results. This needs the Activity and PackageManager imports. It also means each answer consumes exactly one pending request. Any test that answers without a request having been started would now fail, and that is what I want. The helper still returns the latest dialog. I'll leave a short comment saying this mirrors how Android delivers the answer.